User-entered text, meaning comment bodies and the names of highlighted users, goes through a different text helper than the one the rest of the app now uses. In the level-one comment list, comment content and each "@name" mention should be decoded the same way as nicknames and titles elsewhere, so the same stored text looks identical everywhere it appears.

Right now LevelOneCommentaryAdapter passes item.context through TextFormatter.format to build the body. For each entry in the highlighUser JSON list, it appends "@" plus TextFormatter.format of that entry's name, colored clr_004a8e and clickable through to UserDetailActivity. Other adapters and models are moving from several helpers (safeText, toDisplayText, displayText, decodeStr, formatText, and TextFormatter in the user search adapter) to a single DensityUtils.decode. Nicknames are now sent with DensityUtils.encode, so display has to use the matching decode. Leaving TextFormatter in place here would probably render text inconsistently with the other screens.

I'll swap the import and both call sites to DensityUtils.decode and keep the span building, click handling and ordering as they are. The orEmpty extension says decode returns an empty string for null. I still need to check how a null item.context or name behaved under the old formatter. A test should feed encoded content plus a two-user highlight list and check that the body and the "@name" spans come out decoded, in list order.